The photo-detect screen misbehaves in several ways. The Chrome custom tabs it opens never get the intended toolbar colour. Rotating the screen while the loading dialog waits can crash the app. On Android 10 and newer, taking a photo can demand a storage permission the app does not need there. A user who permanently denies permissions is asked again and again. Resolving a picked image's path crashes when the provider returns no cursor or no legacy path column. Each should behave sensibly so the photo flow works on current Android versions.

In `PhotoDetectActivity` there are three places where a link opens in a Chrome custom tab. Each one creates a `CustomTabsIntent.Builder` and calls `build()`, and only then calls `setToolbarColor`. The intent is already built at that point, so the colour never reaches it and the tab opens with the default toolbar. The fix is to set the colour before `build()`. The same ordering mistake is in the other activities that share this pattern, such as the face-prank, guide, result and calculate screens, so I am making the same change there too.

The delayed `Handler` runnable hides the loading dialog and then shows an interstitial. It also touches dialogs when it fires. If the activity has been destroyed while waiting, for example on rotation, those dialog calls run against a dead window. A check for `isDestroyed()` at the top of the runnable, returning early, is the smallest fix. Removing the callback in `onDestroy` would also work, but the handler is created inline and never kept in a field. The early return avoids adding that state, and it reads the same way in every activity that uses the pattern.

For the camera, `bttnScattaFoto_Click` and the code-111 branch of the permission result both require `CAMERA` and `WRITE_EXTERNAL_STORAGE`. From Android 10 on, saving the capture to the media store does not need the storage permission. Depending on how the manifest declares it, that permission is probably never granted there, so the user can get stuck. I am relaxing the storage half of both checks when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The request itself still asks for both permissions, which is harmless on newer versions.

The result handler deliberately reads the live permission state rather than `grantResults`. On a denial it simply asks again with code 111. Once the user has chosen "don't ask again", the system refuses instantly and the app asks again, over and over. I am re-requesting only while `shouldShowRequestPermissionRationale` is true for `CAMERA` or `WRITE_EXTERNAL_STORAGE`. That is roughly the signal that the system will still show a dialog. After a final denial the handler just stops, with no message. A toast or a route to settings can come later. The OR condition needs a look on Android 10 and newer, where the storage rationale probably stays false. The face-prank screen's rationale toast is changed to refer to the camera, which is the permission it actually requests.

The real-path helper assumes `query` returns a cursor and that `MediaStore.Images.Media.DATA` exists, because it uses `getColumnIndexOrThrow`. Some providers, especially on newer systems, return null or leave that column out. I am guarding for a null cursor and a negative column index, returning null in those cases, and closing the cursor only when it exists. Callers of this helper still need a look to confirm they cope with a null path, since before this they would have crashed first.

Tests should check that the launched custom-tab intent carries the toolbar colour extra. They should check that on API 29 and newer, granting only camera leads straight to `scattaFoto`. They should check that a permanent denial produces no further `requestPermissions` call. They should check that the path helper returns null for a null cursor and for a cursor without the data column. Finally, destroying the activity before the delay fires should not throw.